The refer screen keeps reacting to user data after it has been closed. If someone taps a reward to claim it and leaves before the claim finishes, later changes to their user record still run against the destroyed screen. The stored refer code and the invite link get overwritten, and a claim sheet can try to appear on a screen that no longer exists. Once the screen is gone it should stop listening to user updates and show nothing. A regression test should cover this.

Right now the test helper `openTab` builds and sets up a `ReferActivity` itself, then switches the `ViewPager2` to the requested tab and idles. Because it keeps the controller to itself, no test can drive the activity through pause, stop and destroy. That makes the lifecycle bug impossible to reproduce. The bug itself is probably in the activity or its fragments. They attach listeners on the user document that update `referCode` and the invite link, and the reward-row click kicks off a claim flow that may open a sheet. Nothing seems to detach those listeners when the activity is torn down. I still need to look at the production code to find where the listeners are registered and where they should be removed.

For the test side, I'll split `openTab` into two overloads. The existing one keeps its behaviour for current callers. The new static one takes an `ActivityController<ReferActivity>` so a test can hold onto the controller and destroy the activity later. This is better than giving the activity a second controller, because the test needs the exact instance whose listeners are at issue.

The new test starts the activity, idles, and captures the invite fragment's view by tag "f0" while it is still alive. It then opens tab 1 and clicks the first reward row so a claim is in flight. Next it pauses, stops and destroys the activity, writes a new `referCode` "NEW7" for user "u1", and idles. It then asserts that `activity.referCode` is still "ASHA42" and the invite link text still reads the ASHA42 link. That shows the listeners stopped firing. The test name promises no sheet is shown, but the assertions as planned do not check that. It is worth adding a check that no claim sheet was opened after destroy. On the production side, detaching listeners and guarding the claim callback on a destroyed or detached state are the edge cases to handle.